In the close-request flow of the pventas page, the local that holds the pending message box is named `_eliminar` ("delete"). That name reads as if it were a deletion action, not the confirmation dialog it actually holds. Please rename it so that it plainly describes the dialog. Nothing the user sees should change: the same prompt, the same buttons, and the same wait-and-resume behaviour.

Inside ResumableSub_B4XPage_CloseRequest, the field `_eliminar` takes the object returned by `XUI.Msgbox2Async`. That call shows the "Posible pérdida de datos" prompt with "Salir" and "Cancelar". The same object is then passed to `Common.WaitFor("msgbox_result", ...)` before the state moves to 15 and the method returns. The variable never deletes anything. It is only the handle that WaitFor uses to match the later result to this dialog. The name probably comes from the message text, which warns that captured records will be removed. For anyone reading the state machine, though, it is misleading.

I'll rename it to `_messagebox` in three places: the field declaration, the assignment, and the WaitFor argument in the state that shows the dialog. Everything else stays as it is. That covers the dialog text, the button labels, the "msgbox_result" event name, `_result`, and the state numbers. The comment saying that only "Salir" yields POSITIVE is also left alone. Other states may still refer to the old name, so I'll search the file for any remaining `_eliminar` before building. A check should confirm the page still asks before closing, that "Salir" closes it, and that "Cancelar" or dismissing the dialog keeps it open.